The preview activity's back-press handler returns its result with a bare literal 1 as the result code. Readers can't easily tell what that number means or how it relates to Android's standard result codes. The code should say plainly that this is the first user-defined result code, with no change in behavior.

In onBackPressed, the activity builds a result intent carrying ARG_SUCCESSFUL_SELECT from the fragment's successfulSelect. That extra may be null when no fragment was created. It then calls setResult(1, resultIntent) before super.onBackPressed(), which finishes the activity. The comment says the code is always 1 and that callers read the outcome from the extra. The literal is a magic number. Android defines Activity.RESULT_FIRST_USER as 1, so I can use the named constant and keep the exact value. Callers comparing against 1 or against RESULT_FIRST_USER keep working.

I'm not switching to RESULT_OK or RESULT_CANCELED. That would change what callers receive, and some may check the code. Those callers still need a look before any such change. The only other change is importing android.app.Activity. A test should check that pressing back still delivers result code 1 with the extra set, and that the result is set before the activity finishes.